ComposeActionLambda and the classes around it type their Compose state as `j1_2`, a name that is unclear to anyone reading the code. They should use the real Compose runtime state types so the code is readable and consistent, without changing behavior.

ComposeActionLambda keeps a variant, a Function2 handler, a BookmarkItem and a state field. The state field and the matching constructor parameter are typed as `j1_2`, which comes from an import of `androidx.compose.runtime.j1_2`. The parameter is already called mutableState, so the type is probably Compose's MutableState. I plan to use `androidx.compose.runtime.MutableState` as a fully qualified name and drop the import. That matches how TextInputAction and ActionLaunchBlock are being updated, and it keeps the naming the same across the package.

The same rename has to be applied to every caller that builds ComposeActionLambda and passes a `j1_2`. I still need to check that what callers pass really is a MutableState. If it is not, the type check will fail. This is a type-only change, and the dispatch on variant stays the same. A test should confirm that the module compiles and that the handler still gets the bookmark and the state value as before.